The sprite class no longer builds against the rest of the game. Its drawing, bounds, damage, pickup and task-exit code still uses old member names for the animation, unit, item-table, panel and screen helpers, and those names have changed elsewhere. The class needs to use the current names so the project compiles again. Every behaviour must stay exactly as it is: knockback, damage floors and defeat checks, the pickup spiral, coin and reward counting, and task advancement. This matters because nothing can be run or tested while this class fails to compile.

Sprite is the shared base for items, projectiles, hazards and exits. It leans on many neighbours. It draws through its Animation object in three modes, chosen by frameTick, animIndex and frameIndex. It gets hit boxes through matching bounds calls and maps its type to a resource through the ItemTable array. When something hits the player, it reads and writes fields on GameScreen.player directly: facing, hurt, health, defeated and itemCount. The pickup spiral uses the static Unit.centerX and Unit.centerY. Exits and tasks call GameScreen.tryUpgrade. All of those names have been renamed in the other classes, so almost every behaviour method here refers to something that no longer exists.

I will rename each call site to the member that now exists. I will not add old-name aliases in the other classes. Aliases would keep two names for one field, and code that already uses the new names, like UnitEntity calling ItemTable.itemMap and drawTransformedFrame, would then disagree with this class. The mapping is mechanical. drawFrame, drawAnimation and drawSingleFrame become drawTransformedFrame, drawCell and drawCellParts. getFrameBox, getAnimBox and getBox become computeTransformedBounds, getCellBounds and computeBounds. typeToResource becomes itemMap. ScriptPlayer.drawNumber becomes EffectList.drawNumber. setState becomes changeState, tryUpgrade becomes advanceTask, showLevelUp becomes spawnPoof, and jumpState becomes subState. The argument lists stay the same in every case, and I must keep that true so the draw and bounds branches still line up with each other.

The player fields need the most care because the new names are not self-explaining. Health now lives in player.width, which EffectList already reads against maxHealth for the HP bar. The facing value now lives in player.flags, the hurt marker in topBlocked, and the defeat marker in dead. The meaning of these names is unclear from the names alone. So I will leave the comments that say "health" as they are and change only the identifiers. The pickup centre becomes Unit.targetX and Unit.targetY. itemCount becomes coins. The task-reward branch already adds column 8 to coins, so after this rename the column-7 branch adds to coins as well. That needs a second look to confirm it matches intent, but it is what the current Unit exposes.

The edge cases are the existing arithmetic, which must not move. The damage stays attack minus defense, floored at 0. The player is defeated when health is not strictly greater than the damage. Type 36 subtracts 2 with no defeat check and only switches to state 6 once health drops below 0. Type 31 deals a flat 2. Type 39 costs 0.5 percent of maxHealth while health is above 5 percent. The knockback is ±10 on velX, and the exit shifts player.x by ±30, both keyed on the facing value that now sits in flags. The spiral keeps its 8660/5000 rotation and its 8-pixel pull toward the point 25 above the unit target.

Other files also reference these members. GameScreen and EffectList are being updated alongside this class, and any other callers of the old names will probably need the same pass. The compiler will list whatever is left.

For verification, the first check is a clean build. After that, a test should pin down the player-damage paths: a hit below health subtracts and sets topBlocked, a hit at or above health sets dead, and knockback flips flags and changes velX by 10. It should also check that a collected pickup increments coins by one and fires checkRewards, and that the exit types call advanceTask with levelActive set. The render and bounds selection should be compared by frameTick and index sign, to confirm the three modes are still chosen the same way.